The setting that decides whether the "snapshot" message appears after a capture is named as if it saved the image, but it only shows the snapshot notice and pauses. The name is misleading to users and maintainers. The setting should be named for what it does.

Right now CameraScreen holds a field saveAfterCapture, read from TagDecodeMidlet.keySaveAfterCapture. When it is true, the code only calls MessageScreen.showMessage with snapshotScreen and then sleeps for keyNextPause. Otherwise the else-branch handles saveOnFailure. TagScanScreen reads the same key into a field called notifyEnabled and gates the same show-and-pause on it. Nothing in those branches saves anything. Two code sites use two different names for one setting, and neither name describes what it does. That is the whole problem.

I'll rename the key to keyShowSnapshot and the fields in both screens to showSnapshot. The behavior stays the same. Other files change with the key, probably the constant in TagDecodeMidlet, the localized label and any settings screen, and I still need to check those. I also need to look at whether stored preferences are indexed by this key's value, so that existing user settings carry over. A test should confirm that with the option on, both screens still show the snapshot message and pause. With it off, CameraScreen should still fall through to the saveOnFailure branch.